The tracker activity no longer builds. The device compliance composable and the event display model have adopted a consistent vocabulary (productLogo, primary/secondary action data, click listeners). The activity's call site still uses the old parameter names and must be updated so the compliance screen renders again.

Right now, the tracker activity builds a ComposeView. It hands DeviceComplianceComposeView the product logo, the title and description data, and two buttons, each with a data object and a click action. It passes these by name, as productIcon, primaryButtonData, primaryButtonClickAction, secondaryButtonData and secondaryButtonClickAction. The event owners are being moved to the new field names on EventDisplayDetails: titleData, descriptionData, primaryActionData, secondaryActionData and screenAnalyticsData. The composable's parameters follow the same naming, so these named arguments no longer match and the activity fails to compile.

I only rename the named arguments: productLogo, primaryActionData, primaryButtonClickListener, secondaryActionData and secondaryButtonClickListener. The values stay exactly the same. I keep named arguments and do not switch to positional ones, because positional arguments could silently swap the primary and secondary slots. The local variables primaryButtonData and primaryClickAction can keep their names, since only the composable's parameter names change here. A test should check that the primary and secondary actions still reach the correct buttons. It should also check that a null secondary action, the non-extended case, still shows only the primary button.